The list of playback speeds on the now-playing screen is published under three names: playbackSpeeds, PLAYBACK_SPEEDS and VALUE_STEPS. All three are the same array, but the duplicate names invite drift and confusion. Callers should use one name, and the two aliases should go away.

The companion object of NowPlayingActivity defines playbackSpeeds. It then re-exports the same array as PLAYBACK_SPEEDS and VALUE_STEPS, each with @JvmField, so the Java callers can reach them. In this listener, the speed dialog's click handler reads PLAYBACK_SPEEDS in two places. The first is a local it assigns. The second is the putFloat of "playback_speed", which indexes the array by the clicked row i. Because both names point at one array, switching to playbackSpeeds changes no value and no order. The existing comment still holds: the dialog rows must match this array in length and order.

Deleting the aliases breaks every Java reference to them. So the back-pressed callback in ActionCallbackDispatcher and the settings-result case in ActionDispatcher, which reads VALUE_STEPS, must switch to playbackSpeeds in the same change. I should search the whole project for any other reference to either alias. A test should pin down that picking row i stores playbackSpeeds[i] under "playback_speed".